The answer-card grids in the exam screens decide whether an item fills one of five cells or a whole row by checking its item type against a bare literal 1. That meaning is not written down anywhere, so it is easy to break. The screens should refer to the question item type by a shared, named value.

In AnswerCardActivity, getSpanSize returns 1 when the adapter item's getItemType() equals 1 and returns 5 otherwise. The exam result screen does the same thing. The literal 1 stands for the question cell type. Titles and other rows must span all five columns. Nothing ties that 1 to the place where AnswerCardQuestionBean actually reports its type. If someone renumbers the type, the span logic silently lays the grid out wrong. I want one named constant for the question type in the exam module, and both activities should use it so their layouts stay in step.

Behaviour has to stay exactly the same: the constant's value must equal what the question bean returns today, and the title bean must keep a different value. The beans themselves should probably use the same constants, which still needs a look. A small test should check that a question item gets span 1 and a title item gets span 5.